In the beauty bar, each tab (one-key, hair color, smooth, whiten, complexion, big eyes, tail, lip) has its text color set with a bare literal 0 as the second color. The value is correct, but a reader cannot tell that it means "fully transparent". The call should say so plainly, so the intent is clear and nobody "fixes" it later by mistake. Behavior must stay the same.

In BeautyBarView, after textColor is resolved from resources (with R.color.default_color as a fallback), the code calls setTextColor(textColor, 0) on every tab. The second argument is an ARGB int. Zero is a transparent color, but written as a bare literal it looks like an unset value, a flag or an index. Without opening the tab class, a reader cannot tell what it means. I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The value passed does not change, so rendering stays the same. I'm choosing this over a local constant because the platform constant already says exactly what is meant, and it matches the usual Android style.

I still need to check the tab class's setTextColor to be sure its second parameter really is a color and not, say, a resource id. If it were a resource id, TRANSPARENT would read wrongly, even though it is numerically the same. Since the value is identical, there is no real behavior to test. A quick visual check that the tabs look unchanged is enough.